Across the Robolectric tests, clicking a view is written as two steps every time: find it by id, call performClick, then idle the main looper. This repetition clutters tests like the package list one. If a test forgets the idle, it asserts against a stale screen. A single tap helper on the test host would keep every click consistent.

In this test, the package screen switches between the baby and mother lists by calling bag.findViewById(R.id.rl_baby).performClick() and then AppHost.idle() on the next line. The same two-line idiom appears in the report share test, the feedback error path, the duration picker, the device unbinding test and the SignedInUser.tab helper. The idle matters because the assertions that follow read adapter counts and text views. Those are probably only up to date after queued main-looper work has run, so pairing click with idle belongs in one place.

I'm adding a tap(activity, id) method to AppHost that does the lookup, the click and the idle together, and replacing every pair with it. Calls that deliberately skip the idle stay as they are, such as the rl_model click followed by AppHost.next, or the dialog button clicks. The assertions stay identical: 19 items, "宝宝已准备", the prepared counts. Passing unchanged is what shows the helper behaves exactly like the old pair.